When a route search runs with searchType or searchPlan 0, RouteSearchClient crashes with a NullPointerException while recording the heat tag and reporting success or failure on the navigation trip info. Plan-0 searches need to complete and report their outcome normally.

Today, when searchType is 0, the code calls setHeatTag on a NaviTripInfo that is literally a null cast. Further down, when searchPlan is 0, it calls reportFail or reportSuccess on that same null cast. So every plan-0 search dies with a NullPointerException. On the success path, where res is non-null and reportSuccess gets res.status, the search result never comes back. The failure path throws instead of returning null. Dropping the calls would also avoid the crash, but the heat tag and outcome reporting exist for a reason, so they should reach a real trip-info object.

NavUtils probably has a getNaviTripInfo() accessor. I still need to confirm that it exists and that it never returns null. I'm keeping the searchType and searchPlan guards and the heatTag value exactly as they are. A test should run a plan-0 search down both the null-res and non-null-res paths. It should assert that no exception is thrown and that the trip info gets the heat tag plus exactly one success or failure report.